Item counts (groups, hosts, known hosts, port forwards, identities, keys, snippets, history) reach analytics through a tangle of differently named tracker calls. Some send events rather than counts. We want every count reported the same way, as an integer user property, so the figures are consistent and comparable.

In the group saver, after a group is posted or deleted I report the number of non-deleted groups with trackCount, and after deletion I also pass the host list to trackHosts. Elsewhere the same kind of number goes through trackCount, trackItemsCount, reportItemsCount, reportItemCount, sendEvent and trackEvent. One caller even hands the history JSON to trackEvent instead of a number. With that many entry points, the same "how many do I have" value probably ends up recorded in different shapes, which makes the dashboards unreliable.

I am moving all of these to one call, setIntProperty, taking a name and an int. It keeps the existing labels such as "Groups". Hosts are the exception. The tracker gets the whole host list, not a size, and presumably works out more than one figure from it. So that path stays a separate call, logHostCount, and I use it both here and in the local host editor. I still need to check that the tracker really provides setIntProperty and logHostCount. I also need to check that AppSettings has a history count to pass. A test should confirm that adding or deleting a group sets the "Groups" property to the number of non-deleted groups.